When loading the next page of the course-data list or the paper list, a request the server refuses with an error status should be handled like one whose answer cannot be read. The list should ask for that page again and keep filling, not stall. We want tests to hold this for both tabs.

Today the helper nextPageFailsOnce in DataTest covers only one kind of failure. It registers a one-shot handler for api/v1/Course/QueryCourseList that answers with an empty JsonPrimitive, an answer that cannot be read. Its handler re-registers the HomeApi handlers before answering, and the helper scrolls rv_list to the end. failedNextPageIsAskedForAgain in DataTest and TkTest checks that more than 10 rows appear afterwards. A server that refuses the request outright, with an ApiException(500, "服务器错误"), takes a different error path, probably through the status handling rather than the parsing. Nothing pins down that the list retries in that case.

I'd add a boolean to the existing helper rather than write a second helper, so both failure kinds share the same setup, restore and scroll. When the flag is set, the handler throws after HomeApi.register, so later pages still answer. Both call sites need the new argument. A new refusedNextPageIsAskedForAgain test in each tab should assert the same row count. The app code may need a fix if the refused path doesn't already retry.